The Street View panorama delegate interface is very hard to read and use. Its signatures refer to types with unclear names: a_2, d_2, mi.c0_2, mi.b0_2, and listener parameters typed as ParamWriter, AuthKeyProvider and PermissionItemAdapter. Nobody can tell from the interface what a position, orientation, source or listener actually is. The click-listener stub also appears to implement an unrelated-sounding interface. Every signature and its doc comment should name the real Street View model types, the object-wrapper type and the panorama listener interfaces, so the API explains itself. Binder behaviour and method names must not change.

Today StreetViewPanoramaDelegate declares its methods in terms of a_2 from the maps model package, d_2 from package rh, mi.c0_2 and mi.b0_2 written out with their package, and three listener parameters typed ParamWriter, AuthKeyProvider and PermissionItemAdapter. The header comment and the method comments repeat these names. So the documentation says getPanoramaByWrapper "takes a d_2 and returns an a_2", which tells a reader nothing. Going by how the types are used, a_2 is the value that OnStreetViewPanoramaClickListenerStub reads with its CREATOR and hands to onStreetViewPanoramaClick, so it is the panorama orientation. d_2 is the binder-wrapped object that other delegates read with an asInterface call on a strong binder. The parameter that sits next to a LatLng and a radius is the Street View source. The projection getter returns the panorama location.

The cause is purely naming. The types exist, but the interface refers to them by names that carry no meaning. The same renaming is being applied across the package. The projection proxy and the snapshot callback stub move to IObjectWrapper, ProxyBase, StubBase and ParcelHelper, and the click-listener stub switches to implementing OnStreetViewPanoramaClickListener. This interface has to follow, or its signatures will no longer line up with the stubs that are meant to satisfy them. I will import StreetViewPanoramaOrientation, StreetViewPanoramaLocation and StreetViewSource from com.google.android.gms.maps.model, and IObjectWrapper from com.google.android.gms.dynamic. I will drop the inline package qualifiers on the mi types. The listener setters will take OnStreetViewPanoramaChangeListener, OnStreetViewPanoramaCameraChangeListener and OnStreetViewPanoramaClickListener, which live beside this interface.

I could keep the old types and just improve the comments, or add wrapper aliases. That would leave two vocabularies for the same binder contract, and the stubs have already moved. Renaming the types in the signatures is the only option that keeps the interface and its implementers consistent. I am deliberately not renaming any methods. Method names such as setPositionWithSource, getPanoramaByWrapper and getPanoramaProjection are what the proxy and any callers use. Changing them is a separate, wider change. The doc comments get rewritten to match: the setPosition overloads now mention a StreetViewSource, and the wrapper pair is described in terms of IObjectWrapper and StreetViewPanoramaOrientation.

Implementers and callers need care. Whatever proxy class implements this interface must change its overrides to the new parameter and return types, or it will not compile. Any code that calls the listener setters must pass the renamed listener interfaces. I still need to check that those three listener interfaces exist under their new names in this package, and that the long-click setter, whose parameter type continues past the visible part, gets the same treatment. Transaction codes and descriptor strings are untouched by the renaming.

Most of the value is checked by compilation. Beyond that, a test should confirm that OnStreetViewPanoramaClickListenerStub can be passed to setOnStreetViewPanoramaClickListener without a cast. It should also confirm that a click transaction with code 1 still delivers a StreetViewPanoramaOrientation built from its CREATOR. For the proxy side, a round trip through getPanoramaWrapper and getPanoramaByWrapper should show the orientation and IObjectWrapper types flowing through unchanged.